The expandable text view ignores any android:maxLines set in the layout XML and always collapses to 2 lines. A maxLines value given in XML should be honoured, with 2 lines remaining the default only when none is given.

The collapsed line count lives in mMaxLines. The field initializer sets it to 2, and the overridden setMaxLines stores the value there, then passes Integer.MAX_VALUE to the superclass. The TextView super constructor probably applies the XML maxLines attribute through setMaxLines, which runs before this class's field initializers. The initializer then resets mMaxLines to 2, so the XML value is lost.

I will drop the initializer and add a mMaxLinesSet boolean that setMaxLines turns on. After super(context, attrs) returns, the constructor falls back to 2 only if the flag is still off. Neither field may get an explicit initializer, because even "= false" would run after super and wipe what the super constructor recorded. The other constructors still need a look to confirm they route through the two-argument one and get the same default. Tests should pin down three cases: maxLines="3" in XML gives 3 collapsed lines, no attribute gives 2, and calling setMaxLines at runtime still takes effect.